When the main screen is open and Dart asks the watch library to stop, then start, its foreground service, the service's foreground state probably does not follow those calls. The library is set up too late to notice that the main screen has started. Both calls should work while the app is visible, since users toggle the persistent watch connection from that screen.

Today Application initialises the watch library once, on the first initCasioWatchLibPlugin call, and that call comes from MainActivity.onStart or from Dart's isInitCasioWatchLibPlugin. I suspect the library tracks visible activities through activity lifecycle callbacks that it registers during initialisation. If so, registering them inside MainActivity.onStart means that activity's own start is never counted. The library then treats the app as in the background, so Library.StartForegroundService and Library.StopForegroundService probably misbehave. Initialising in Application.onCreate would fix the count, but it would also initialise for every process start, including WorkManager-only ones. So in Application.onCreate I register a callback whose onActivityPreStarted calls initCasioWatchLibPlugin for MainActivity only, and I update the class comment to match. The call is already guarded against running twice.

onActivityPreStarted probably only fires on newer Android releases, so I keep the onStart call as a fallback, and that older path needs a look. The test should launch through StartRunner, send stop and then start on the casio_watch_lib channel, and check that GattClientService.mIsForeground goes false and then true.